The rule for which links a web page keeps inside the SDK window, and which go to the external browser, is copied in three places: the base web activity, the web dialog's client, and the pay dialog's client. The rule is that our own domain, its subdomains, and the current page's site stay in place. Each copy has to be kept in sync by hand, so the copies can drift apart. I want one shared definition that all three screens use, with unchanged behaviour.

Today each shouldOverrideUrlLoading builds the same check. It lowercases the target host with Locale.ROOT and takes the host of Config.WEB_DOMAIN. It accepts an exact match or a "." + own suffix, or a case-insensitive match against the host of a reference page. The only thing that differs between the copies is that reference page. FFBaseWebActivity passes its own url field, and MyWebViewClient and FFPayDialog pass view.getUrl(). So the shared piece should take the Uri and the page string as parameters. I'll put it as a public static method on FFBaseWebActivity, since that class already has Config and Locale imported and the dialogs can reach it.

The body must stay the same, including the String.valueOf wrapping. That wrapping makes a null host become "null", and a null page still parses without throwing. Keeping it this way means behaviour does not change. In the two dialog files, the Config import (in MyWebViewClient) and the Locale imports become unused and should be dropped. FFPayDialog still uses Config elsewhere, so its Config import stays. The http/https scheme guard stays with each caller.

A test should pin these cases: the own host, a subdomain, a mixed-case host, a host that only ends with the own domain but has no dot boundary (it should be rejected), a match on the page host, a null page, and a URI with no host.